The generated DAO classes are cluttered with casts that are no longer needed: on objects fetched from the Registry in the no-argument constructors, and on the result of the version lookup by version_id. These casts add noise and compiler warnings. They should go from LayoutDAOAutoGen and its sibling DAOs, with behaviour left unchanged.

Today the no-argument constructor of LayoutDAOAutoGen fetches the JDBC template and the LayoutParam DAO from the Registry. It casts them to SimpleJdbcTemplate and LayoutParamDAO before delegating to the two-argument constructor. The version lookup casts the result of jdbc.queryForObject to BigDecimal, even though the row mapper comes from RowMappers.bigDecimalExtractor(1). Dropping the constructor casts relies on Registry.getObject inferring its return type from the target, which it probably does now; I still need to check that. The query cast is redundant only if bigDecimalExtractor returns a mapper typed to BigDecimal and queryForObject returns that type, which also needs a look.

The same cleanup applies to the other autogen DAOs, and TWSwitchDAOAutoGen also has a doubled Timestamp cast to collapse. One edge case: if a class ever gains a second two-argument constructor, leaving the types to inference could make the this(...) call ambiguous. A test should confirm that each DAO built without arguments still receives the registered objects, and that the version lookup still returns the right BigDecimal.